The DMI inserter and the WBEM/CIM inserter each carry their own copy of the logic that writes a data bean with a freshly generated key in its *_LUID column. The two copies can drift apart. Both should share one implementation, so a fix to insertion behaviour lands in one place.

Today InsertCIMData.write stamps nodeID and snapshotID on the bean. It then scans the bean class's declared fields for one whose name ends in "_LUID" and inserts the bean with that column as the new key. It returns 0 on success and -1 otherwise. InsertDMIData.write repeats the same field scan, the DataOperations insert, the null or -1 key check and the exception logging through its own MxTracer. Only the source of nodeID and snapshotID differs. I'll keep the stamping in each write, since each class gets the IDs from a different place. The insertion half moves into a public static method on InsertCIMData that depends only on the bean, and InsertDMIData calls it.

A shared base class would be another option, but the two inserters hold different database objects, so a static helper is the smaller step. InsertDMIData then no longer needs its tracer, the Field import or the DataOperations import. The edge cases have to behave the same as now. If no field ends in _LUID, luid stays null and is passed to insert as before. If several match, the last one wins. A test should check that a DMI bean still comes back as 0 when the insert returns a key, and as -1 when the key is null or -1 or the insert throws.